The multi-purpose holder class is hard to read and maintain. Its action-mode callbacks and cancellation hook are declared against opaque interfaces with single-letter method names such as a, c, f, h and i, so it is not obvious that the class serves as an action-mode callback and a cancellation listener. Several parameters also have meaningless names (t, t2, t3, mQuery, c2, fVar, bArr). I want the class to declare the standard AndroidX interfaces and callback names it actually fulfils, and to use descriptive names throughout, with no change in behaviour.

Right now MultiTypeHolder holds two untyped slots, first and second, and a TYPE that decides what they mean. Among its many roles, it wraps another action-mode callback stored in first. The wrapper methods a, c, f and i forward to that callback, typed as i.a_2 with mode and menu parameters typed as i.b_2 and j.l_2. Method h ends an Animator held in first and logs under "FragmentManager" when verbose logging is on. From the parameter shapes and the use of the appcompat delegate in f and i, i.a_2 is probably appcompat's ActionMode.Callback, and i0.a_2 with its no-argument h is probably CancellationSignal.OnCancelListener. Nobody reading the class would know that without checking.

I plan to declare the class against androidx.appcompat.view.ActionMode.Callback and androidx.core.os.CancellationSignal.OnCancelListener directly. The overrides then take their real names: onActionItemClicked, onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onCancel. Their parameters become ActionMode and android.view.Menu. I could instead keep the opaque supertypes and just add comments, but then the method names stay meaningless and the link to the framework stays hidden. Naming the real interfaces lets the compiler check the signatures. Each forwarding call casts first to ActionMode.Callback instead of i.a_2, so the delegation target is unchanged.

The bodies have to stay exactly as they are. onPrepareActionMode still requests apply-insets on the subDecor H of the appcompat delegate in second before it forwards. onDestroyActionMode still forwards first and then does its cleanup on the delegate, ending with J(). onCancel still ends the Animator and logs only when the tag is verbose-loggable. The rest is renaming. The three-argument constructor's parameters become firstValue, type and secondValue, matching the four-argument constructor. isViewVisibleY takes child. reportPurchaseEvent takes event and still returns early on null. j takes scrollView, k takes collector, and the transceive result becomes response. None of these touch logic.

The risky part is the rest of the project. Any place that passes a MultiTypeHolder where i.a_2 or i0.a_2 is expected, or calls a, c, f, h or i on it by those names, needs a look. If those types are really the AndroidX interfaces the call sites should still compile. If they are not, they will fail and need adjusting. Kotlin callers that use named arguments for the constructor or the renamed functions would also break, so I need to search for those. The related code in DonateFragment gets the same kind of naming cleanup, so this is part of a broader readability pass.

The transceive path is worth re-reading after the rename. The command is logged first. On an IOException, the error is rethrown as CommunicationException carrying the exception message, so only the command appears in the log. On success, the response is logged and returned. The rename must not reorder any of that.

A test should pin down behaviour rather than names. The four action-mode methods should reach a mock callback stored in first with the same mode and menu. onPrepareActionMode should request insets on the delegate's H before it delegates. onCancel should end the animator. transceive should append the command and the response hex in that order. When the IsoDep throws, transceive should surface a CommunicationException with only the command logged. reportPurchaseEvent(null) should do nothing.